The daily story screen has two places that turn story items into cards: the initial build of the story list and the rebuild that runs after sessions change. Each carries its own full copy of the per-type rendering logic for activity, sleep, notable event, timezone change and food items. Any fix to one copy has to be repeated by hand in the other, and the two are already drifting in comments and formatting. I want one definition of how a story item becomes a card, shared by both paths, with the visible story unchanged.

Right now buildStoryList loops over storyItems and switches on getItemType(). Types 0, 1, 3, 5 and 6 each create a card, render it through the matching maker, and add it to storyContainer. Type 7 only copies the item's data into progressData, so the last progress item wins. Any other type is skipped. The rebuild method removes a range of views and then runs its own switch over storyItems with the same cases 0, 1, 3, 5 and 6 and no case for 7, because its progress comes from the progress map afterwards. Apart from whitespace and comments, the card-producing branches of the two switches are identical.

The need comes from that duplication. Each branch has details that are easy to get out of step. The last flag is true only when i equals storyItems.size()-2. Sleep cards always get true, true in the middle two arguments. Only activity and sleep cards get setupEditRequestListener, and they get it with the item's index. The timezone card is built on getActivity() and not on context. Keeping two copies of all this means a later fix to one path can quietly leave the other behind.

I'll move the five card cases into one private method, addStoryCard(StoryItem, int), that switches on the type and appends the card, and does nothing for other types. In buildStoryList, the loop checks for type 7 first and updates progressData, and hands everything else to addStoryCard. The rebuild loop simply calls addStoryCard for every item. I thought about a single loop method that both callers use. That doesn't fit, because the callers handle progress differently: the build reads progress from the items, the rebuild reads it from the map. I also thought about folding type 7 into the shared switch as a no-op. Keeping that check in buildStoryList is clearer, because progress is not a card and only the build cares about it. As before, type 7 falls through to no case in the rebuild, so its behaviour there stays the same.

The helper must still take the index explicitly. The size-2 comparison and the edit listener both depend on the item's position in storyItems, not on the child count of the container. In the rebuild the container keeps views that sit ahead of the removed range, so a position taken from the view count would be wrong. Reading storyItems.size() inside the helper is fine, because both callers loop over that same field. Unknown types, and type 7 in the rebuild, still add nothing, so later index arithmetic over the container is unaffected. The rebuild comment that lists types should instead say it re-adds cards the same way buildStoryList does.

Nothing outside this class has to change. The helper uses only fields and methods the two loops already use: context, getActivity, the four card makers, setupEditRequestListener, storyContainer, storyItems and TAG. I'll check that the imports stay the same, since every card and UI data type is still referenced.

A test should fix the order and type of views for a mixed list covering types 0, 1, 3, 5, 6, 7 and an unknown type. It should check that only the item at size-2 gets the last flag, that edit listeners are attached only to activity and sleep cards with their original indices, and that several progress items still yield the last one. It should also run the rebuild on the same data and check that it produces the same card sequence as the build.